On weekends the paid main screen of the app can crash or misbehave. The selected weekly story index is derived from the day of the week. On Saturday or Sunday that index points past the available stories. Tapping the movie or movie-with-captions buttons can then go out of range. Separately, the in-app campaign alert can be attempted after the fragment has detached. Weekend users should see the week's last story instead, and these paths should stop crashing.

When the weekly data loads, mCurrentIndex is -1 on first load, and the code then sets it to mDayofweek and hands UI work to the main thread through a handler. On Saturday or Sunday that weekday index probably falls outside m_nArrayID. Everything keyed off mCurrentIndex is then out of range. That includes playWeeklyContents from the movie and movie-with-captions buttons, which index into mWeeklyStory.mWeeklyStorySubList. The fix is to clamp right after that assignment. If mCurrentIndex is negative or at or beyond m_nArrayID.length, I set it to m_nArrayID.length - 1, so the weekend shows the last story of the week.

I also guard both play buttons with a bounds check against mWeeklyStorySubList.size(), because m_nArrayID's length and the sub-list's size aren't necessarily the same. If the data hasn't loaded yet, the click should do nothing rather than throw. I'd rather not rely on playWeeklyContents to defend itself, since I'd have to check every caller.

For the in-app campaign response (case 8), the alert needs an activity. The response can arrive after the fragment is detached, so I only proceed when parsingInAppCampaign succeeds and getActivity() is non-null. Parsing still happens either way, because it comes first in the condition.

Tests should cover several cases. A weekend day should select the last index. A valid weekday should be left alone. The play buttons should do nothing when the list is empty or shorter than the index. A campaign response delivered after detach should not crash.